The language parameter in this screen's requests needs to come from the same helper that every other screen now uses. Several fragments send it twice for each request: once in the POST body and once in the map the signature is built from. Those call sites are moving to a single helper that returns a language code. Until this screen follows, it risks failing to compile or sending a value that differs from its neighbours'. The server should receive one consistent language code from every screen, and the body and the signed map must always carry the same value.

Right now NormalUserFragment builds two signed requests. Each fills a RequestParams body and a parallel map with version, unique id, app type, language, uid, token and phone code "86". Language is set in both places by calling AppUtils.getLanguage(context). The same pattern appears in CustomerMsgFragment, SuperUserFragment2 and BusinessActionFragment, and those are all switching to AppUtils.getLanguageCode(context). In the same pass some of them also move their signing calls to AppUtils.buildQueryString and AppUtils.md5.

The reason to touch this file is consistency with that shared helper. If getLanguage is being retired or renamed in AppUtils, this file breaks the build. If it stays but returns something other than a code, this screen sends a language value in a different form from the rest of the app. I haven't confirmed what getLanguage currently returns compared with the code-based helper, so I still need to look at AppUtils before assuming which case applies.

The one edge that matters is the signature. A comment in BusinessActionFragment says the signature is computed from the map alone, and every body field must be put there with the same value. So in each of the two requests here, the body parameter and the map entry must change together. If I update only one, the signed string stops matching what is posted. I'll keep the two calls identical and leave every other parameter alone. I'm not touching the signing code in this file as part of this step. Whether it also uses joinParams or digest needs a separate look, and if so it should follow the others.

A test should build each of the two requests and check three things. The language value in the body equals the value in the signing map. It equals what getLanguageCode returns for the current locale. The signature changes whenever that value changes. It's also worth searching the project for any remaining getLanguage callers, since other files are changing too.